Dark-theme screens show unreadable system bars. The status bar turns white while its icons are light, and from Android 8 the black navigation bar gets dark icons. In the dark theme both bars should be dark with light icons, on every supported Android version.

This branch of ActivityBase is probably the dark-theme path. It sets the status bar to Color.WHITE. Below Oreo it then clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from the current visibility, which gives light icons on a white bar. From Oreo it sets the navigation bar to Color.BLACK but ORs SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR into the value, which gives dark icons on a black bar. Both bars end up unreadable. The fix is to make the status bar black and to stop setting the light navigation flag, so both bars get light icons. The below-Oreo path already clears the light status flag, so it can stay as it is.

The helpers in AppCompatActivity1 and AppActivity1 should follow the same rule: in the dark theme, clear both light flags and no longer obey the light-status-bar argument. A test should check that the dark theme has no light-icon flags on API 23–25 and on 26+, and that the status bar colour is black.